JSON handling is spread across several homegrown helpers: util.JsonUtils, json.JsonUtils and util.JsonHelper. Main-thread scheduling is likewise split across wrappers. I want the whole app to use one JSON utility from the library we already depend on, so serialization behaves the same everywhere and there is less duplicated code to maintain.

In SchoolDetailsActivity, the world rank handling turns worldRankInfo into a JSON string with util.JsonUtils.toJson. It then wraps that string in an org.json JSONObject and walks the keys, reading each value with getInt. The same job is done elsewhere through different wrappers. HttpWrapper sends request bodies with util.JsonUtils. VersionUpdateChecker and DalveZaViwModel parse with json.JsonUtils. The Holland and MBTI view models use util.JsonHelper, including its list-type helper.

Rather than pick one of these in-house helpers as the survivor, I'm switching every call site to com.blankj.utilcode.util.GsonUtils. The project already imports from that library. Its toJson and fromJson, plus getListType for the Holland list, map directly onto the existing calls. While I'm in those view models, I'm also moving the scheduler wrappers to AndroidSchedulers.mainThread().

The thing to verify is output shape. If GsonUtils' default Gson handles nulls or field naming differently from the old helpers, the world-rank keys could change, and so could request bodies like the login body. Tests should pin down the serialized worldRankInfo keys and values and the request bodies. The getInt failure on a non-numeric value is unchanged by this.